When a template save fails or is never sent on the purchase order template edit screen, the unsaved-changes check still treats the edits as saved. Leaving the screen then gives no prompt and the edits are lost. The baseline should update only after the server confirms the save.

Right now the save handler clears salesOrderInfo on both orderTemp and initialTemp, then calls snapshotInitialTemp() before calling presenter?.saveTemplateData. So the baseline becomes the current state as soon as the save is submitted. If the request fails, nothing is sent because printTemplate has no id, or the screen is left before the response arrives, the comparison still finds no changes and the user is not prompted. The fix is to take the snapshot in onSaveSuccess, next to setResult(Activity.RESULT_OK) and the success toast, and to update the comment in the save handler. Clearing salesOrderInfo stays where it is, before the request, so the comparison still ignores that field.

The sibling edit activities (return-edit and the other purchase-order edit screen) take their snapshot in the same early place, so they get the same move into onSaveSuccess. That keeps the leave-prompt behaviour the same on all of these screens. A test should check three cases. After edit, save and failure, leaving prompts. With a template that has no id, saving and then leaving prompts. After a successful save with no further edits, leaving does not prompt.